The alert detail screen has fallen out of step with the classes it uses. The subscription, alert, subscription-collection, menu-building and menu-adapter classes have had their methods renamed, and this fragment still calls the old names, so it no longer builds. The screen should compile again and behave exactly as it does today. That means the same SMS number choices, the same "My Account" and subscription preselection, the same disable and class options for non-voice lines, and the same alert being built from and loaded into the form.

The fragment reads and writes alert data through several collaborators. It filters subscriptions by status "active" and voice capability to fill the SMS number spinner. It builds spinner rows with NavigationMenus and shows them through a MenuAdapter with icons turned off. It looks subscriptions up by id in the subscription collection. It also maps an Alert to and from form fields: id, subscription id, class description, threshold, cloud notification, emails, text numbers, and a suspend option with its resume type. Every one of these touch points uses a method name that the reworked APIs no longer offer, and that is the only reason the screen is broken.

So this is a mechanical rename. The subscription checks become getState() and isVoice(). The menu builder becomes buildSubscriptionMenu, and the adapter calls become setTintEnabled(false) and findPositionById. Collection lookups become findById, and ItemList.add becomes addItem. On the alert side the calls become setAlertId/getAlertId, setNotifyViaCloud/isNotifyViaCloud, setPhones/getPhones, suspendFor, getSuspendService and getKlass. The enabled flags now come from hasEmails, hasPhones and isSuspended. The name getKlass is unclear to me, but it holds the class description, so I use it where getClassDescription was.

I am deliberately not touching control flow, even where the code invites it. I could add small adapter methods on the models that keep the old names, but that only postpones the migration and leaves two vocabularies. I could also clean up the mixed fully qualified and imported Item references. That is unrelated, though, and keeping this change as pure renames makes it easy to review against the other files. The comments about position mappings stay valid as written, so I leave them.

Each pairing needs a semantic check, not just a name match. setTintEnabled(false) must still produce the plain, untinted rows that setShowIcons(false) gave. hasEmails and hasPhones must mean "channel enabled", the way isEmailEnabled and isTextEnabled did. If they only test for non-empty lists, a loaded alert with an enabled channel but no entries would show that channel as off. isSuspended must line up with the old isDisableEnabled, and suspendFor must take the same two arguments in the same order. getState() must still return the string "active". findPositionById must keep returning a negative value for a missing id, because the code falls back to position 0 on anything below zero.

Some edge cases carry over unchanged, and I leave them alone. A null subscription id still becomes 0, the account entry. If findById returns null for the selected SMS row, the call to getMdn would still fail, just as before. The disable and class spinners guard against a null subscription before calling isVoice. The until mapping stays inverse on both sides: RE_ACTIVATION is position 0 and anything else is NEXT_BILL. Any other callers of these renamed methods, such as other alert or device screens, probably need the same treatment, and I need to search the project to find them.

Tests should round-trip an alert through the load path and buildAlert. The check is that id, subscription id, class, threshold, cloud flag, emails, phones, suspend service and resume type all survive. Disabled email or SMS channels should stay unset on the built alert. A few more cases are worth pinning down. The SMS spinner should list only active voice subscriptions. A non-voice subscription should lose "minutes" and "messages" from the class spinner and disable the voice and messages options. An unknown subscription id in the "when" spinner should select position 0.